ComposeLambdaWithFlags still imports and is typed against the standard Compose and Kotlin runtime types, such as Composer, Modifier, Unit and the Function interfaces. The rest of the module has moved to its own in-project equivalents. The class should use the project's own types so that it compiles and links consistently with the rest of the module, with no change in behaviour.

Today ComposeLambdaWithFlags implements Function2. It holds a Modifier, a PushMessage, a Function1 callback and an int of flags. In invoke it casts the first argument to Composer, forwards everything to ArticleUiKt.articleItem with Bits.changedFlags(flags | 1), and returns Unit.INSTANCE. Neighbouring classes are being moved off the library types onto project types such as Modifier3, SingleParamCallback, ThunkCallback and CoroutineScope3. This class would then mismatch articleItem's parameter types and the interface its callers expect.

I'll drop the imports and switch the interface to pbh, the fields and constructor to Modifier3 and SingleParamCallback, the composer cast to pzc, and the return value to UnitValue.UNIT. The names pbh and pzc are unclear, but they are what the surrounding code probably expects. The call to articleItem and the flag handling stay exactly as they are. I still need to check that articleItem's signature accepts these types and that the callers construct the class with them. A test should confirm that invoke forwards the same arguments and flags and returns the unit value.